In the single-goods list, a failed or rejected request for a later page leaves load-more stuck in its loading state and silently skips a page on the next attempt. Refreshing back to page one can also leave stale rows on screen. Separately, goods titles built from HTML lose their formatting next to the platform logo. The list should recover cleanly from load errors and show titles with their styling intact.

In the request callback, onError only stops the swipe spinner. The non-success branch only toasts response.message. Page has probably already been incremented before a load-more request, so after a failure the adapter never hears loadMoreFail. Its footer stays in the loading state, and the next attempt asks for page+1, skipping a page. In both failure paths I'll decrement page and call goodsAdapter.loadMoreFail(), but only when page > 1. A page-one failure is a refresh, and the swipe spinner already covers that; decrementing there would drive page to zero. I guard on goodsAdapter being non-null because onError can probably fire before the adapter exists. On success with page == 1, goodsList.clear() mutates the backing list without telling the adapter. I'll add notifyDataSetChanged() right after the clear so the old rows are dropped before addData appends the new page. A test should check that a failed page-two load leaves page at one and puts the footer in its fail state, and that a refresh after several pages shows only the fresh rows.

In the title builder, "   " + spanned converts the Spanned from Html.fromHtml into a plain String, which strips every style span. Appending spanned to a SpannableStringBuilder seeded with the three spaces keeps those spans. The logo span still sits on offsets 0 to 2, as the existing comment describes.